The camera-permission checks in the ticket scanner gate on the bare API level 23, and similar raw numbers appear in other version checks across the library. A reader has to recall which Android release each number means. I want these checks to name the Android release they target, so they are easier to review and harder to get wrong, and their behaviour must not change.

Three places in TicketScannerFragment decide whether to request the camera permission at runtime. These are the onResume path before initCamera, the "change_backscancode" branch, and startScanService. Each one compares android.os.Build.VERSION.SDK_INT against the literal 23. Below that level the code treats the permission as granted at install time. The logic is right, but the bare 23 says nothing about why it was chosen, and the same pattern shows up elsewhere. The notification channel check in RemainingTimeService uses 26, and a @TargetApi on a constructor of AttractionRevisedItemView uses 21.

I'm replacing each literal with its named constant: Build.VERSION_CODES.M for 23, O for 26 and LOLLIPOP for 21. Each constant holds the same value as the literal it replaces, so every comparison stays exactly the same, including the >= boundary. This fragment already refers to Build unqualified in its log line, so it needs nothing extra. The view file needs an import of android.os.Build. I'm not adding runtime tests, because nothing observable changes. A successful compile and unchanged lint results are enough. Other hard-coded API numbers in the project probably still need a look.